On a profile screen with a user header, loading the next page of photos reports the inserted rows one position too early. This can make the list animate or lay out the wrong rows. Separately, tapping a photo while the adapter is mid-update can look up an invalid photo index and crash. Both should behave correctly.

In ProfileAdapter, bindNext appends to mPhotos and calls notifyItemRangeInserted starting at the old photo count. That start counts photo rows only. When mUser is bound, the adapter puts a header row before the photos, so the reported range sits one row before the real new rows. RecyclerView then believes the wrong positions changed. The fix is to add one to the start when mUser is non-null and leave the count as photos.size(). I'm adding the offset inline rather than routing through getPhotoPosition, because that helper maps adapter positions to photo indices, which is the opposite direction from what I need here. If bindNext runs with no user bound, the start stays at the old photo count. The existing comments need rewording to match.

In the photo click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during updates. Feeding that into getPhotoPosition and mPhotos.get gives a bad index. I'll return early on NO_POSITION and ignore that click instead of guessing a position. Tests should check that with a user bound, appending reports the insert at the old photo count plus one, without a user it reports at the old photo count, and a click at NO_POSITION does not invoke mOnPhotoClickListener.